Our network models, including the payment group model, mark their JSON keys with an annotation whose name (`b_2`, sometimes `JsonName`, under `se`) is unclear and nonstandard. We want them to use Gson's own annotation for JSON key names, so that the mapping is obvious to readers and reliable for Gson. Every key, and the JSON this model reads, must stay exactly the same.

Today `PaymentGroupNetworkModel` puts the fully qualified `se.b_2` on each constructor property. The keys are badges, description, additionalInfo, isActive, image, minPrice, payments and title. `minPrice` is the one key that differs from its property, `minFee`, so it must survive the switch. The other models are moving from `se.b_2` or `se.JsonName` to Gson's `SerializedName`. This file should match them, or it will be the only model still tied to the unclear annotation.

I'll keep the file's current style: a fully qualified name and no use-site target. That mirrors `BasketSelectedPaymentNetworkModel`, which also annotates without `@field:`. Since `SerializedName` is a Java annotation meant for fields and methods, Kotlin should probably put it on the backing field, but I want to confirm that in the bytecode. The keys, the nullable types and the null defaults all stay as they are. Remaining uses of `se.b_2` elsewhere still need a look. A test should parse a sample payment-group JSON and assert that minPrice fills `minFee`, that the nested badges and payments lists parse, and that missing keys come out null.